Null checks and equality comparisons in this permission result handler, and in the other UI callbacks and composables, go through the unclear helper kg.n_2, whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics so readers can tell at a glance which check is which.

Right now PermissionResultHandler.a casts its argument to a Map and checks it with kg.n_2.e under the name "result". Later it checks the string returned by getString(R.string.profile_device_perm_needed) with kg.n_2.d before showing the toast. From the way they are used, e seems to be a parameter null check, d an expression-value null check, and a an equality test, but nothing in the names confirms that. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and import that package.

The message strings stay exactly as they are, and so does the control flow: the early return when deviceAddress is missing, and the toast followed by a return on the first false grant. This is a cross-cutting change, so BluetoothCheckCallback, MoveToSheetContent, ChoicePickerKt, FilterSheetContent and any other callers of kg.n_2 need the same swap. I will add the import wherever it is missing. A test should check that a false grant still shows the toast and stops, and that a null map still throws with the message naming "result".